The warehouse service has several small defects around null handling. When a warehouse is built from user info that lacks a province, city or area, its area code and area name end up holding the literal text "null", for example "null,null,null". Looking up warehouses by code string lets a call with no tenantCode or areaCode through validation. When that lookup fails, the log records only a fixed message and not the real error. Batch warehouse creation returns the caller's original code, not the code generated by defaults. All four should behave sensibly.

The warehouse setup from user info builds areaCode and areaName by plain string concatenation of the province, city and area parts from umUserinfo. In Java, concatenating a null reference produces the text "null". So a user with no province gets "null" stored as the province part, and a user with nothing filled in gets "null,null,null". Downstream matching on area codes would then compare against that literal.

I want a missing part to become an empty segment. The result stays three comma-separated positions, so anything that splits on commas still finds three slots, just empty ones. I'll add a small private helper that returns an empty string for null and String.valueOf otherwise. It takes Object so it works whatever type the getters return. I could filter out the nulls and join only the present parts, but that would shift positions: a missing province would make the city look like the province. Keeping ",," preserves the layout.

In getWarehouseByCodeStr the guards do StringUtils.isEmpty(map.get("tenantCode")+""). A missing key gives "null", which is not empty, so only an explicit empty string was ever rejected. The real intent is clearly to require both values. I'll check for null before the existing empty check, for both tenantCode and areaCode, and keep the same ApiException codes and messages so callers see no new error shapes. A value that is present and renders as "null" would still pass, but that is a stored string, not an absent key. The catch block in the same method logs the constant text "参数转换异常" and drops the exception. Passing e to the logger keeps the existing message key and makes failures diagnosable. The method still returns null on error, and I'm leaving that alone.

The batch save loop sets code from whWarehouseDomain.getWarehouseCode() after calling createWarehouse, but it reads the domain, not the model that createWarehouse applied its defaults to. A domain without a code gets a generated UUID on the model, but the caller receives the blank original. I'll read the code from the built WhWarehouse instead. If createWarehouse ever returns null, I'll fall back to the domain's code so the loop doesn't throw. The model is then added to the list as before. I still need to check whether createWarehouse can actually return null, and whether callers of the batch method rely on the old returned value.

Nothing else in the file should need to change, though I'd want to check whether any reader of areaCode already special-cases the "null" text and would need updating.

Tests should cover these cases. User info with all area fields null should give areaCode and areaName of ",,", and a partial case such as only the city missing should give "p,,a". getWarehouseByCodeStr with a map missing tenantCode should throw the tenantCode ApiException, and the same for areaCode. Batch save with a domain lacking a code should return the generated code from the model, not an empty or null one.